In the order history, once an order has been rated, its row only drops the Rate button and shows nothing in its place. The user can't see from the list which orders they rated or how. A rated order's row should show its score as stars. Unrated, rateable orders should keep their Rate button. This should work right after the user rates an order from the history.

Today the row binding in AdapterProvider clears the row, then adds the order number and the formatted final price. It adds a Rate button only when `order.canRate && !order.hasRating`. So a rated order loses its button and nothing replaces it. I'll split the condition. When `hasRating` is true, the row gets a small read-only RatingBar styled with `android.R.attr.ratingBarStyleSmall`, filled from `order.rating!!.score`. Otherwise, if `canRate`, the Rate button stays as before.

Putting `hasRating` first means a rated order shows stars whatever `canRate` says. The `!!` depends on `hasRating` meaning that `rating` is non-null, which I still need to confirm in Order. The class comment should describe the new row contents. I also need to check that the history refreshes after the rating dialog is submitted. Otherwise the row won't rebind.

The test should open the history from the drawer and tap "Оценить" on the first row. It then sets five stars in the dialog and submits. It should then assert that the button is gone and that the row holds exactly one RatingBar reading 5.